Several catch blocks in ClockHelperTwo wrap a caught exception in a RuntimeException. Each one stores the wrapper in a throwaway local named e2 and then throws it on the next line. The extra variable adds noise and is repeated in many methods. The same pattern appears in other helper and Activity classes. The wrapping should read as a single direct throw, with no change in behaviour.

In ClockHelperTwo, methods such as rethrow, abortRun, crashNow and wrapFailure, plus a few others, share one shape. Each throws a checked Exception("Failed"), catches it, builds a RuntimeException with the caught exception as its cause, assigns it to a local e2, and throws that local. The local is used only once, immediately, so it carries no meaning. Throwing the constructed exception directly is the idiomatic form and produces the same object with the same cause. Its stack trace is filled in at construction in both forms, so nothing observable changes.

I am not merging these near-identical methods into a shared helper. That would change method bodies and stack frames beyond a cleanup, so I keep each method's structure and only collapse the two statements into one throw. The other files with this pattern, ClockHelperOne and the kgqmd3, amybb1 and jqpvc2 Activity classes, get the same edit so the codebase stays consistent. Other catch blocks in this file probably follow the same idiom and are worth a scan. A test only needs to confirm that calling one of these methods still throws a RuntimeException whose cause is an Exception with message "Failed".